The bill list tests are unreliable. When they wait for the revenue and cost lists to fill, they keep binding the list's rows. The list's loading row asks for the page again every time it is bound, and each new ask drops the answer to the one before it. While the test is polling, the page can therefore keep being requested and never arrive. The tests need to wait for the data to show up without disturbing the load, so that they pass steadily and still check the same product names and cost amount.

Today every wait in this test class that watches a PullToRefreshListView calls shadowOf(list).populateItems() inside the AppStart.idleUntil condition and then checks the adapter. The revenue tests check that the item at getHeaderViewsCount() or the one after it is a DPObject. The cost test loops over child views looking for R.id.tv_money. Because populateItems() runs on every poll, the list's rows are bound over and over while the page is still loading.

That binding is the trouble. The adapter's loading row probably fires the page request when it is bound, and a fresh request drops the answer to the earlier one. So each poll can start a new request and discard the previous response, and the list may not settle before idleUntil gives up. The wait is working against the thing it waits for.

For the three revenue waits the fix is easy. They only need adapter state, and list.getCount() and list.getItemAtPosition() read the adapter without binding views. I drop populateItems() from those conditions and keep the same checks: count beyond the header count (plus one where the second row is wanted) and a DPObject at that position. I'll also leave a short comment at the first place so nobody adds the call back later.

The cost test is different, because it asserts on the rendered "-300.00" in a tv_money TextView, and that needs bound child views. I considered keeping populateItems() in the loop but calling it less often, but any bind during the load can still restart the request. So I split it. First I wait on the adapter the same way: the item at getHeaderViewsCount() is a DPObject. Only then do I call populateItems() once and scan the children for tv_money. By that point the page has arrived, so binding once should not leave the list stuck. It may still re-ask if a loading row is bound again, but the data I read is already in the adapter.

Edge cases: if the cost page has no row with tv_money after that single populate, money[0] stays null. The assertion then fails with a NullPointerException instead of a timeout. That is acceptable and even clearer. The first-row check also depends on there being no non-DPObject item at the first slot after headers. Data items come before any loading or end row, so that looks right. The other waits in the file, such as finding fragments by tag, don't bind rows and stay as they are.

The tests keep pinning the same things: the second revenue item named 闪惠, the first item named KTV, the 团购 item, and the cost amount -300.00. What changes is that reaching those checks no longer depends on how many times a poll happened to bind the loading row. The shadowOf import is still used by the cost test, so no other changes are needed.